Rotating the screen while a thread page is loading misbehaves. The old loading dialog is left behind. If the load finishes during the rotation, the new screen never shows the page. After a second rotation it may show nothing at all.

A failed page fetch also goes wrong. It can quietly redisplay the previous page with no error. The page number can also drift away from the page actually on screen, so Next and Previous start from the wrong place.

After a rotation, the screen should show its page. A failed load should show the error toast and keep both the current page and its number. The thread list screen needs the same failure behaviour and must close its dialog when it is destroyed.

ThreadView hands its ThreadViewTask to the next instance through onRetainNonConfigurationInstance. Before handing it over, it calls detach, so callbacks that fire while detached check for a null activity and are skipped. onCreate reattaches the task when there is one. That covers only the case where the task is still running. If onPostExecute fired during the gap, it was skipped, and nothing reruns it. The new instance then never binds a page. The old instance's loadingDlg is never dismissed either, and the new instance never opens its own dialog.

There is a second cause. UpdateThreadView writes the fetched Thread into the field of whichever ThreadView the task pointed at in doInBackground, which may be the dying one. So I want the task itself to keep the fetched Thread. onPostExecute should copy it into the activity currently attached before calling endThreadRetrieve. Reading activity once into a local in doInBackground also matters. detach runs on the UI thread, and it could null the field between the check and the call.

On reattach, the new instance should call beginThreadRetrieve to get its own dialog. If the task's status is already FINISHED, it should call onPostExecute directly, since the framework will not call it again. Because the task keeps its Thread, a second recreate after the fetch still finds the page and shows it. The old dialog I close in onRetainNonConfigurationInstance, right where the task is handed over. That is the point where I know this instance is going away with a task in flight.

Failure handling is the other half. When getThread throws, UpdateThreadView currently leaves thread at its previous value. endThreadRetrieve then happily re-renders the old page with no toast, and it takes pageNo from that old thread. I'll set thread to null on failure so endThreadRetrieve fails and reaches its existing toast. In the catch I restore pageNo from a new shownPageNo field, which is set only after a fetched page's titles have been updated. It stays 0 before the first load, and in that case I leave pageNo as requested rather than pointing it at a page that was never shown.

ThreadListView has the same shape of bug. Its fetch keeps the old threads on failure, so it should set threads to null on failure instead. onPostExecute should then treat null as a failure, and pageNo should fall back to shownPageNo, which starts at 1. That screen has no task handover, so I'll dismiss its dialog in onDestroy. While testing paging there I also need wpParser to start the query string with "?" for pages past 1. The forum URL has none yet.

Tests should pin down the ThreadView recreate path. Hold the fetch executor, run the fetch, then recreate. The old dialog must no longer be showing, and after idle the title should be "Page 2/3" with 20 posts. A second recreate must still show the same page. For the list screen, a failed Next should produce the toast and keep "Page 2" with its first thread, and Prev should then land on Page 1. Recreating mid-load must close the dialog. I'll also check that opening a second thread leaves the first screen's posts untouched.